Every activity starts the mobile ads SDK through an unclear call, `d1.a_2.f(this, …)`, which tells a reader nothing about what it does. In this books screen, ads setup should read as plain ads-SDK initialization so maintainers can follow the startup code and keep it in line with the other screens.

In `onCreate` the screen builds a banner `AdView`, then passes `NcertBooksInitTask.INSTANCE` to `d1.a_2.f(this, …)` before it looks up the layout's `adView` and builds an `AdRequest`. That call is the ads SDK's initialize step with a completion callback, but its name hides that. The fix is to call `MobileAds.initialize(this, NcertBooksInitTask.INSTANCE)` directly and import `com.google.android.gms.ads.MobileAds`. The arguments and their order stay as they are, so initialization still runs before the request is built, and the completion task is unchanged.

I could add a small wrapper of our own, but the SDK's own entry point is already the clearest name. The same swap is needed in the other activities (pdfview, pdfview1, mbbs, viewchapter, MainRec, files, email, exampler, MainActivity). Before I rely on `NcertBooksInitTask` being accepted, I still need to check that it matches the listener type `initialize` expects. A test should check that the screen still initializes ads once and still loads the banner.